The input helpers in SFTTreatmentViewModel cast attachFragment.viewModel to SFTAttachViewModel every time they touch searchNameField. The same redundant cast pattern appears in other view models and widgets. These casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

Today enterInput, delInput and clearInput each read or write searchNameField through an explicit cast, ((SFTAttachViewModel) attachFragment.viewModel). If the fragment's viewModel field is already typed as SFTAttachViewModel, probably through the fragment's generic parameter, the cast does nothing. I need to confirm that type before I drop it, or the code won't compile. The behaviour stays the same. enterInput appends the digit. delInput trims the last character only when the text length is above zero. clearInput sets an empty string. The existing comment still holds that the attach view model must already exist, because nothing here guards against a null.

I'm removing the casts rather than pulling the view model into a local variable. The casts are the only noise, and the same cleanup runs across the other files. Those are the ChargeTypeEntity casts on getChargeTypeList().get(0), the PhysicalRecordDTO cast on the adapter data, and the Activity cast on getActivity(). Each of those files loses the import that becomes unused. Since this is a compile-level change, a test only needs to show that input entry, deletion on empty and non-empty text, and clearing still update searchNameField as before.